When I confirm quit in the app, the emulator drops the MIDlet, but I'm not sure it goes back to its launcher. Quitting should end the MIDlet cleanly and leave the host showing the launcher, so the emulator is usable again afterwards.

Right now `main.quit()` calls `destroyApp(true)` and then `notifyDestroyed()`. QuitTest opens the quit confirmation with key 53 and confirms with key 517. It then only waits until `MIDletBridge.getMIDletContext(midlet)` becomes null. That shows the host forgot the MIDlet, but not that it went back to the launcher. My guess is that `destroyApp(true)` already tells the host the MIDlet is destroyed. If so, the second `notifyDestroyed()` reaches the host after teardown has started and probably disturbs the switch back to the launcher. I still need to read `destroyApp` to confirm this before I rely on it.

The simplest fix is to remove the extra `notifyDestroyed()` from `quit()`, so the MIDlet tells the host only once. Making the host ignore a repeated notification would hide the app's mistake instead of fixing it. The test should check both results in one await: the context is gone, and `MIDletBridge.getCurrentMIDlet()` is a `Launcher`. That way a quit that tears the MIDlet down but leaves no launcher still fails.